The header/footer test has to tap the "download all" card with its own private tap routine rather than the shared tap helper. The shared helper idles the main looper after the touch, so when a click closes a panel and starts drawing the frame off the main thread, the panel's layout pass runs into that drawing. The shared tap should be safe for such clicks, so tests can tap any control the same way and drop the one-off copy of the touch logic.

Today AppRun's touch waits for the root to stop requesting layout, checks that the control is shown, sized, on screen and drawing something, sends down and up at the centre of its visible part, and then idles the main looper completely. For a click that closes the style panel and starts a save, that idle also runs the panel's layout pass while the frame is being drawn in the background. HeaderFooterTest works around this with tapWhileDrawn. It copies the touch, then runs single main-looper tasks, up to 100, until background work is no longer done, and asserts that drawing has started.

I want the shared tap to stop right after the click itself. After the up event I step the main queue one task at a time. Before each step I look at the head message. If its callback is View's PerformClick, I run it and return. If the touch never posted a click, as with a long press or a gesture listener, I keep stepping until the looper is idle, so those callers behave as before. I prefer this to the test's approach of watching backgroundDone. That check only makes sense for clicks that start background work, and the shared helper cannot know that. The catch is that the head message is read through reflection on mMessages.

Because the tap now leaves tasks pending, the next tap must not begin from a half-run queue. So both pre-touch waits become a settle step: idle the looper, then wait for the layout if one is still requested. After this, the test can call AppRun.tap on cardDownloadAll, and tapWhileDrawn goes away. The test should still pin down that awaitDrawnOffMain succeeds and that "Download Success" shows.